The live translation tests interfere with each other. The app sends its local broadcasts through a static broadcaster that outlives each test. Screens that one test leaves open keep hearing those broadcasts in later tests. The app's services are also never stopped at the end of a test, so their control receivers keep listening. A screen that is recreated after the first-run setup's locale change can even run inside a test that is not its own. Each test should begin and end with no leftover screens or services responding, so that results do not depend on test order.

Right now the @Before method `device()` sets up the FTP server and system properties. The @After method `close()` only closes the FTP server and clears those properties. The service controllers kept in `services` are never destroyed, so the services, and probably the control receivers they register, keep listening after the test ends. The app broadcasts locally through a static LocalBroadcastManager, which its comments attribute to BroadcastUtils. Robolectric replaces the application between tests, but that static instance apparently survives. Receivers registered by activities from earlier tests stay in its map and still get every broadcast. That means an activity from a finished test can react to this test's events. If the first-run setup changes the locale, the old activity can be recreated in the middle of the current test.

For the services, the fix is to destroy each ServiceController in `close()`, which mirrors the app's process ending. For leftover screens, I can't reach every activity that earlier tests left open, but I can reach the receivers. LocalBroadcastManager offers no public way to list them, so I read its private `mReceivers` map by reflection. I treat a receiver as belonging to a screen when it is an inner class with a synthetic `this$` field whose type is an Activity, and I unregister those receivers. I could clear the whole map or replace the singleton instead, but that would also drop receivers that are not tied to any screen. It would also depend more heavily on internals. Matching the outer Activity reference is narrower. The limit is that static nested receivers won't match, so a screen that registers that way would still leak. That may need a look.

I run the cleanup in both `device()` and `close()`. Running it first protects this test from other test classes that don't clean up after themselves. Running it last leaves nothing behind for the next test. I copy the key set into a new ArrayList before unregistering, because unregistering changes the map I am iterating. If a receiver had two matching fields, it would be unregistered twice. That should be harmless, since LocalBroadcastManager ignores receivers it no longer knows about. The reflection adds checked exceptions, so `close()` and the helper now declare them. I'm adding imports for BroadcastReceiver, LocalBroadcastManager and Field, and dropping the unused Collections and List imports.

As a check, running the tests in any order or alone should give the same results. In particular, a test that follows one ending on an open screen, or one that goes through the locale change, should no longer see dialogs or actions from the other test.